The transport map screen crashes when a trip has a start point but no end point. This happens, for example, when the destination is not yet known. The map should still open, show the start marker, and leave out the end marker. It should no longer fail with a null pointer error. Trips that have both points should look exactly as they do today.

The marker setup runs only when info and its start point are non-null. Inside that check it calls info.getEndPoint().getLat() twice, once to build endLatlng and once to fill the second WSMarker. It never checks the end point first, so a missing end point throws a NullPointerException as soon as the view sets up. The start marker and the final moveToCenter(0, 0, 0) call do not depend on the end point. I want to keep them unconditional and guard only the end-related work. endLatlng should become null when there is no end point, and the "end" marker should be built and added only when getEndPoint() is non-null.

The comment before moveToCenter says it frames the view only when both ends are set. So moveToCenter probably checks startLatlng and endLatlng itself and does nothing useful when endLatlng is null. I still need to confirm it handles a null endLatlng without crashing, and that other uses of endLatlng in the class tolerate null. A test should open the fragment with a start point and a null end point. It should confirm there is no crash and only the "start" marker is added. It should also confirm that with both points set, both markers still appear.